Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that this means "result OK". The success checks should read as what they mean, so the code no longer needs those explanatory comments and is easier to maintain.

In FragmentViewProfile.onActivityResult, request code 117 reloads the stored profile through fillData() only when resultCode equals -1. A comment beside the switch explains that -1 is Activity.RESULT_OK. FragmentWATestamentWitness does the same thing for First_Friend_List, where a cancelled picker leaves the witness fields untouched. The behaviour is right. The problem is that the magic number hides the intent, and the code leans on comments to make up for it.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity in this file. I'll also reword the comments so they no longer spell out the -1 mapping. I'm not adding a local constant, because the framework constant already says exactly what we mean. Behaviour doesn't change: RESULT_OK is -1, and a cancel or any other code still skips fillData(). Other fragments probably use the same -1 idiom and are worth a search. A test should check that RESULT_OK on request 117 refreshes the profile and that RESULT_CANCELED does not.